Tapping a room card in the speed-dating dialog does not take the user into that user's voice room. The click handler looks for the card's user data in the wrong place, so the tap fails instead of entering the room. A tap on a card should open the room it shows.

Today onRoomItemClick reads the clicked view's tag under R.id.tag_item_key and casts it to the non-null type WELoversUserInfo. The adapter stores the user under R.id.tag_user, so that lookup returns null. The cast then throws before roomIntoHelper is ever built, and no click on a card enters a room. The fix is to read the key the adapter actually writes. I could change the adapter to write tag_item_key instead, but the adapter is probably shared or already settled on tag_user, and the handler is the side that is wrong. Keeping the non-null cast is still right, because every clickable card carries a user. The comment should name the key and say that the adapter sets it.

A test should open the dialog, wait for Carol's card, and click it. It should then check that RoomCenterActivity starts and that the room screen shows its content. This pins down the whole path from the tapped card into the room.